The bean for the industry (行业) entry that opens ServiceListActivity and ServiceDetailActivity is held in a variable called `traffic`, so the name does not fit what it configures. Rename it to reflect that it is the service entry, keeping the behaviour exactly the same.

In TestActivity, a list of ToActivityBean entries is built, one per main-page tile. The industry entry is commented 行业. It is set to open ServiceListActivity, with ServiceDetailActivity as the detail class. It takes the id and title at index 5 of mainbean.getMainPage(), an empty params value and datilparams set to "service". Even so, the local variable is named `traffic`. That reads like a leftover from copying the block used for another tile. Next to names like `shop` and `eco`, it misleads anyone scanning the list for the service tile.

The fix is only a rename of that local to `service`, with every assignment and the toActivity.add call using the new name. The values, the order of insertion into toActivity and the index 5 lookup stay the same. The variable is a local inside this method, so nothing else should need to change, though it is worth a quick look that no second `service` local exists in the same scope. A test only needs to show that the sixth tile still opens the service list with the same parameters.